The websocket HTTP config object no longer builds against the current kit APIs. It reads the app context, business version, network type and agent version through members that do not resolve from Kotlin. It needs to compile again and keep reporting the same header values.

Today `HttpConfig` reads `KitContext.instance.appContext` in `vaid`, `netType` and `gptAgentVersion`. That instance is a `KitContext` whose context accessors are the methods `getAppContext()` and `getContext()`. Probably no `appContext` property resolves on the instance from Kotlin, since the companion's new `appContext` is reached through the class, not `instance`. `businessVersion` reads `HttpUploadConfig.businessVersion` as a property, but elsewhere callers use `getBusinessVersion()`. `netType` calls a bare `getNetworkType`, and `gptAgentVersion` calls a bare `getAppVersionCode`. Those probably stopped resolving too.

I call the accessor methods explicitly. I qualify the network-type helper with `HttpUploadConfig`, and I take the version code from the context through the ktx version-code extension. I could instead rely on the companion-level `appContext`, but that would split usage; other callers already moved to `getAppContext()`, so I follow them. The values should stay the same. Reading any of these still throws if `KitContext` was never initialised, because `mContext` is lateinit. I still need to check that `HttpUploadConfig.getNetworkType` takes a `Context`. A test should pin down that `netType`, `gptAgentVersion`, `businessVersion` and `vaid` return the same strings as before.